The activity stack only prunes entries that report they are finishing. Activities that have already been destroyed, for example torn down by the system without passing through finish, stay in the list. The stack then holds dead references and can hand back screens that no longer exist. Pushing a new screen should also drop destroyed ones.

Today pushActivity walks the activities list with an iterator and removes any entry whose isFinishing() is true, then continues with the push. The gap is that an Activity can be destroyed without reporting isFinishing(). That happens, for instance, when the system tears it down rather than the app calling finish(). Such an Activity survives the sweep and stays in the stack as a stale reference. The natural check is Activity.isDestroyed(), but that method only exists from API 17 (JELLY_BEAN_MR1). Calling it unguarded would crash on older devices if the app's minSdk is lower, so I gate it behind a Build.VERSION.SDK_INT check. On older releases the behaviour falls back to the finishing-only check.

I keep the removal through the iterator so the list can still be modified safely while it is being walked. I also update the doc comment to name destroyed screens.

A test should push an activity, destroy it without calling finish, push another, and confirm that the first is gone. Where it can, it should also confirm that on a pre-17 SDK the code never calls isDestroyed().